The character counter under the text input switches to its near-limit warning color when 10% or less of the limit remains. Once the count reaches zero or goes negative, it drops back to the normal color. Users lose the warning exactly when they hit or pass the limit. The counter should stay in the warning color at zero and below.

In LegacyEditBinder, case 0 computes inputCount as component.model.inputLimit minus the length of component.inputEditText and writes it into component.inputLimit. It then sets isLimitReached only when inputCount is greater than 0 and the ratio of inputCount to the limit is at most 0.1. That positive-count guard is the cause. At zero or with a negative count, the condition is false and the counter falls back to color 2131100741. The comment above it even records that the near-limit color is skipped in that range.

I want zero and negative counts to count as "reached." So I'll change the test to inputCount <= 0 OR the existing ratio check. The comment needs updating to say the near-limit color applies there too. I'm keeping the ratio branch rather than rewriting it as a threshold on the count, so the 10% rule behaves exactly as before for positive counts. The short-circuit also means the division is skipped when the count is non-positive. A test should pin down four cases: counts of 0 and -1 give 2131100742, a count just inside 10% gives 2131100742, and a count above 10% gives 2131100741.